When the AI lookup for a PID value is still running and the user leaves the screen, the app can show a bogus "Ошибка ИИ" toast or crash. Leaving the screen should quietly stop the lookup, and only real failures should be reported.

The lookup runs in viewLifecycleOwner.lifecycleScope.launch and wraps current.lookupPid in a try with a catch-all on Exception. That catch shows a Toast using requireContext() and then returns from the launch. When the view is destroyed, the scope cancels the coroutine, and the suspended lookup throws CancellationException. That is a subclass of Exception, so the generic handler swallows it. The handler then tries to toast "Ошибка ИИ" with the cancellation message. At that point requireContext() may throw because the fragment is detached, and even if it doesn't, cancellation is no longer propagated.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Exception catch, which rethrows it. Checking isActive inside the generic handler, or narrowing the caught types, would be more fragile, because I don't know everything lookupPid can throw. A test should cancel the lifecycle during the lookup and assert that no toast appears and no crash happens. A second test should check that an ordinary failure still shows the error toast.